In the chat screen, the hold-to-record audio button calls methods named initServices and releaseServices. Those names say nothing about what happens: one finishes and sends the voice recording, the other discards it. The same two names also appear in other activities, where they do unrelated things. Anyone reading the touch handling has to open each method to learn what it does. The methods should be named for what they actually do.

Today the touch listener on the audio input area clears recordingAudio on ACTION_UP. It then checks whether the finger is still inside the button, allowing up to 100 px above its top edge. If it is, it calls initServices, which only calls viewChatAudioRecord.finishRecord(). If not, it calls releaseServices, which only calls viewChatAudioRecord.cancelRecord(). ACTION_CANCEL always calls releaseServices. The comment above the check has to explain what each generic name means, and that is the sign the names are wrong. I will rename them finishRecording and cancelRecording to match the record view's finishRecord and cancelRecord. I will update the three call sites and the comment, and keep the bounds check and the background resets as they are. Sibling activities use the same generic pair for unrelated work: country and city pickers, cart return and order placement, form loading and refresh. They get their own descriptive names in the same pass.

Both methods are public, so I need to check whether anything outside this activity calls initServices or releaseServices. That could include subclasses of this abstract class or something wired through a listener interface. Any such callers need updating or the build will fail. Behavior should not change at all. A test would check three things: release inside the bounds, and within 100 px above the button, calls finishRecord; release outside calls cancelRecord; ACTION_CANCEL calls cancelRecord.